In the call screen, the method that sets the capture preview and background colour passes raw integers such as -1 and -16777216 to the background layout. Nobody can tell at a glance which colours these are. The method should name its colours plainly so it is easier to read and maintain, with no change in how the screen looks.

In setCapturePreviewAndBackgroundColorUIState, callBackgroundLayout gets one of two colours. When the call is not direct it gets -1. When viewsSwapped is true it gets -16777216. Otherwise, after setCapturePreviewLowerRight is called, it gets -1 again. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. These are exactly the values of Color.WHITE and Color.BLACK, so swapping the literals for the named constants changes nothing at runtime.

I am using the platform Color constants rather than adding my own fields or colour resources. They already exist, their values are exact, and they keep the change small. The file probably needs an import of android.graphics.Color, and I still need to check whether it already has one. There is no behaviour to test beyond confirming the build compiles. A screenshot or UI check could confirm a white background in the non-direct and default cases and a black one when the views are swapped.